Fragments have no shared way to require sign-in before an action. Each screen would need its own login check and jump to the login page. Screens also need a simple way to close a post card shown over them. Both should be common to all fragments.

Today BaseFragment offers helpers such as showProgressDialog but nothing for login gating. I want a protected checkLogin(from). It returns true when AccountUtil reports the user as logged in. Otherwise it routes to "qkan://app/account_login" with a "from" extra, so the login page knows the entry point, and returns false so the caller stops. I start navigation with go(this) on the fragment rather than the activity, probably so any result comes back to the fragment. That route lives in the user module, so the application must also register Module_qkduserRouteTable next to the base table, or the route would not resolve.

hidePostCard just delegates to PostCardManager.handleBackPressed with getActivity(). That call can pass null if the fragment is detached, so whether the manager tolerates null still needs a look. Tests should pin down two cases. When logged in, checkLogin returns true and does not navigate. When logged out, it returns false and builds the login route carrying the exact from value.